When the all-plans list fails to load a further page, the screen can wipe out rows the user was already looking at. If the server answers with a status other than "1", an empty body, or JSON that fails to parse, the empty placeholder replaces the list even when earlier pages loaded fine. A network error, by contrast, only shows the placeholder when nothing is loaded. Every failure should behave alike: the page counter steps back so the page can be fetched again, the message is shown, and the placeholder appears only while the list has no rows.

Today the request callback treats failures in two ways. In the success handler, a bad status, an empty or null body, or a null parse result calls rollbackPage and then ViewUtils.viewNull(0, id_iv_common_null, id_recycle_plan) with no check. In onError, rollbackPage runs first, and viewNull runs only when planList.isEmpty(). So a load-more that comes back as "no more data" or with a server error message hides the recycler and shows the null image over rows that are still in planList. That is the bug. The onError path already has the right guard.

Rather than copy the isEmpty check into both success-side branches, I fold the guard into the helper. rollbackPage becomes loadFailed. It keeps the existing rule, stepping currentPage back and setting isLoad when currentPage > 1 && !isLoad, and then shows the empty view only if planList is empty. All three failure paths call it, so they cannot drift apart again. The toasts and log lines stay where they are. In onError I call loadFailed after the refresh/offline branch instead of at the top. Both are still synchronous inside onError, so the page rollback is not delayed by the 2000 ms posting. The dialog dismissal and the spinner handling stay the same. I also update the comment above the status check so it says the empty view shows only while no rows are loaded.

Edge cases: on a first-page failure currentPage stays at 1 and planList is probably empty, so the placeholder still appears as before. On a pull-to-refresh that fails after the list was cleared, it also appears. If the list was not cleared, the old rows stay visible, which is the intent.

Separately, in the single-item refresh path near the click handling, I compare bean.tid and clicked.tid directly instead of through String.valueOf. That is only correct if tid is a primitive, so I check its declared type in ObjsBean first. A test should cover a load-more failure with a populated list (the rows stay, currentPage is decremented once), a first-page failure (the placeholder shows), and the tid match replacing the right entry.